When the example activity runs with a title bar, dragging the floating bubble does not land where the finger is. The drag math measures offsets from the bottom of the status bar, so the title bar's height throws the tab off. The example should display without a title bar so the bubble follows the finger exactly.

ExampleActivity's onCreate calls super.onCreate, then builds a HoverConfig and a HoverView, and requests no window features. With the default window decor, a title bar probably sits between the status bar and the content. The bubble's drag offsets, however, count only the status bar between raw screen coordinates and the view's own. So a drag or drop probably lands off by the height of the title bar. The gesture tests that are being written against ExampleActivity expect raw touch coordinates to be exactly the status-bar height (24 px) below the HoverView's coordinates, with the tab docking at (264, 282). They need the content to start right under the status bar.

One option is to make the offset calculation account for the title bar. That is more invasive than I need here. For the example, the simpler fix is to request Window.FEATURE_NO_TITLE. That call has to come before any content is attached, so I place it right after super.onCreate, before the HoverView is built, and I add a comment explaining why. The gesture tests should then confirm that a drag puts the tab at the finger position minus the grab offset, for example (174, 132), with xOnWindow and yOnWindow matching.